The OnBind handlers across the FSM code extend and implement short, unclear types (rp.j_2, qp.f_2) and guard their parameters with an equally unclear helper (bp.a_2.y). This makes the handlers hard to read and hard to check against the Kotlin runtime they depend on. They should refer to the standard Kotlin lambda base, the two-argument function interface and the null-check intrinsic by their real names. Behaviour must stay exactly as it is now.

Right now GalreRioPropertySelectionBindHandler extends rp.j_2 and implements qp.f_2. In H it casts its two arguments to GlobalState.Idle and GlobalEvent.OnBind. It passes each to bp.a_2.y along with the labels "$this$on" and "it". It then logs with the "sft_tnt_prty" tag. Finally it returns StateBuilder.c moving to FetchingProperties with a FetchProperties(1, "") side effect. The names and the call pattern match Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, which the label strings suggest. I want the real names so a reader can tell at once what the class is and what the guard does. I'll swap in those types and import them. Logging, the transition and the side-effect arguments stay as they are.

The same pattern shows up in many other bind handlers, such as RoleBindHandler, PropertiesBindHandler, DashboardOnBindHandler and IdleBindTransition. I'll rename them all together, or the codebase will mix both spellings. I'll keep the order of checks and the labels, since the messages on a null argument should not change. A test should bind from Idle and assert the FetchingProperties state and the FetchProperties(1, "") effect. It should also confirm that passing null still fails at the parameter check. I still need to check that H still overrides the right invoke method on Function2.